The wrapping JDBC driver accepts its own URL form for connecting, but `getPropertyInfo` hands that URL unchanged to the underlying driver. Tools that ask the wrapper for property info on such a URL therefore get wrong or no results. Property lookup should behave the same way connecting does.

Right now `DriverWrapper.getPropertyInfo` calls `checkInitialized()` and then passes the caller's `url` straight to the wrapped `driver.getPropertyInfo`. The wrapped driver only understands its own URL syntax, not the wrapper's prefixed one. So the fix is to run the URL through `evalSubProtocol` first, the same translation I expect the connect path already uses. The logging line keeps the original `url`. That is probably right, because the log should show what the caller passed in, and it still records only the property names, not their values.

For the test, I extend the existing driver-metadata test in `DriverWrapperTest`. I ask for property info on `URL + "XE"` with `user=scott` and assert that the first two entries come back as `database=XE` and `user=scott`. That pins down two things: the database name is parsed from the translated URL, and the caller's properties still reach the wrapped driver.